The market and bay client tabs send bare integer action codes to the server, such as 2 for a buy and 4 to open a chat. These codes are opaque and easy to get out of sync with the server's dispatch. The client should refer to the server's named action codes so that each request's meaning is clear and kept consistent.

In BayBrowseTab, the buy click sends Packets.BayAction with a literal 2. Opening a conversation on a negotiable entry sends a literal 4. The sibling tabs do the same: account creation uses 0, an avatar switch 1, a chat action 5, delete 6, read 13, and draft put and take 7 and 8. The store tabs use numbers for StoreAction too. Nothing ties these numbers to what the server expects, so a renumbering or a typo would fail silently. The fix is to use the named codes on BayService and StoreService. That means importing BayService here and using BUY and CHAT_OPEN. I could instead declare client-side mirror constants, but that would recreate the same drift risk in a new place.

The wire values must not change. BUY needs to equal 2 and CHAT_OPEN needs to equal 4, and every other replaced literal needs the same check. One call site in BayMineTab also moves its second argument from 0 to Bay.SELL, so I still need to confirm what Bay.SELL is equal to. A useful test would assert each constant's integer value, so that later edits cannot shift the protocol. I should also check that pulling a server class into the client does not bring in server-only dependencies.